In the assembly auxiliary-property validator, the two per-row sets that collect inner seq numbers are named `sets` and `fulsets`. Those names say nothing about what each set holds. One set collects rows where the auxiliary property is empty. The other collects rows where the number of auxiliary-property dimensions does not match the material's definition. A reader has to trace the code or rely on short Chinese comments to tell them apart. The sets should have self-describing names, and that naming should match the disassembly validator. Validation behaviour and error messages must stay exactly as they are.

Today the validator loads the `bd_material` records. For each outer row of `col`, it builds two fresh `LinkedHashSet<Integer>` instances, `sets` and `fulsets`, and then walks the row's `afterentity` entries. When an entry has no auxiliary property, its `seq` goes into `sets`. When the JSON value's key count differs from the size of the material's `auxCol`, the `seq` goes into `fulsets`. After the inner loop, each non-empty set produces an error message. The message uses `i + 1` as the outer position and the set itself as the list of inner seqs. The empty case uses resource key `AssembAuxptyMustInputValidator_6` and the mismatch case uses `_5`.

The problem is readability, not logic. `sets` is generic, and `fulsets` is a cryptic abbreviation of "full". Only the comments explain them. An English comment in the mismatch branch also refers to `fulsets` by name. I plan to rename them `emptyAuxSeqs` and `mismatchAuxSeqs`. Each name then states both the condition and the fact that the set holds seq numbers. I am making the same rename in the disassembly validator, which has the identical `sets`/`fulsets` pattern, so the two sibling validators read the same way. I considered the alternative of extracting a helper or merging the two sets into a map keyed by error kind. I rejected it because this is a pure rename and should not risk changing message ordering or resource keys.

The rename has to cover every use. That means the declarations initialised to null, the reassignment inside the loop, the `add` calls in both branches, the `size() != 0` checks, and the arguments passed to `ResManager.loadKDString`. The explanatory comment that names `fulsets` must also change, or it will point at an identifier that no longer exists. I am keeping the Chinese trailing comments, since they still describe the sets correctly. Nothing else moves. The per-row reset stays, `LinkedHashSet` ordering stays, and the `continue` statements after each `add` stay. The resource keys and message templates are unchanged.

Since behaviour must not change, the existing tests, if any, should pass unchanged. A useful test would pin down the current output. Suppose an outer row has one after-entry with no aux property and another whose JSON value has fewer keys than the material's `auxptyentry` rows. That row should produce exactly two error messages. Each should carry the 1-based outer row number and only that row's inner seqs, in the order they were found. A second outer row should not inherit seqs from the first.